The skin loader keeps its own private helper for turning an asset path such as "fonts/nokia8.fnt" into a bare name like "nokia8". Other asset code needs the same conversion, so the rule should live in one shared place. That way skin regions and fonts are named exactly the same way as the rest of the asset system, and the rule cannot drift between copies.

Right now SkinXLoader, when it loads the skin synchronously, walks the dependencies in the parameters. For each one it gets the loaded asset from the manager and derives a name with a private static nameFromPath. That helper takes everything after the last '/' and up to the last '.'. If the dot comes before the start of the file name, or there is no dot, it uses the rest of the string. Texture atlases are then added under that name with '_' replaced by '-', and fonts go in too. I want this loader to use the shared BaseAsset.nameFromPath from the assets links package and delete the local copy.

The shared version has to behave exactly like the private one, including the edge cases: a path with no slash, a file name with no extension, and a dot only in a directory part such as "a.b/c". This matters because the atlas regions and font names in the skin JSON depend on it. I still need to check that BaseAsset.nameFromPath is public and static, and that it matches this logic. A test on the shared helper should pin down "fonts/nokia8.fnt" giving "nokia8" and the no-extension cases. The atlas case should still replace '_' with '-' here.